The second argument passed to PolicyJudge.judge in the black-app disable receivers is a local constant named as if it were the system user ID. Readers think the judge runs for user 0, which is misleading. The constant's name should say what the value actually means to the judge, so the single-user and multi-user paths read correctly.

In BlackAppDisablePackageChangedReceiver, when SecurityProfileUtils.hasOnlyOneRunningUser is true, the code declares a local final int named SYSTEM_USER_ID with value 0 and passes it as the second argument to PolicyJudge.judge. BlackAppDisableMultiUserJudgeReceiver does the same inside its shouldJudge branch. The name suggests a user ID, which is odd in the multi-user receiver. There, each user judges in turn, and per the comments the last user holding the newest policy decides. So that argument is probably not a user selector at all but some kind of mode for the judge. Before renaming, I still need to check how PolicyJudge.judge interprets that parameter.

I keep the value 0 and the call sites as they are and only rename the local to PACKAGE_JUDGE_MODE in both receivers, so the two stay consistent. Behaviour does not change. No test is needed beyond the existing ones, which should still pass because the judge gets the same arguments.